When the audio playback screen writes a downloaded recording to disk, a failure while decoding the hex audio data leaves the output file stream open. Pausing the screen also tears down the media player differently from the screen's other cleanup. Both should clean up reliably and consistently.

The code opens a FileOutputStream on the target file, decodes the "audioBytesString" field with Hex.decodeHex, writes the bytes, and only then closes the stream. If decoding fails or the write throws, the close is skipped and the file handle leaks, probably leaving a partial file locked until garbage collection. I wrap the decode and write in a try with the close in finally. The stream is still opened before the try, so a failure to open needs no close. I keep the existing exception flow, so the error still reaches whatever outer handling is there, and setDataSource is never reached after a failure.

In onPause the code calls mediaPlayer.release() directly. The class already has setMediaPlay, which is probably the shared stop-and-cleanup routine. Calling it keeps pause behaviour the same as other teardown paths and probably handles player state better than a raw release. I still need to check that it tolerates the null check and any player state it meets there. The existing try/catch that logs "停止MEDIAPLAY异常" stays as it is. A test should force decodeHex to throw and confirm the stream is closed, and should check that the player is cleaned up after pause.